A bomb group enemy that falls past the lower limit while it is being frozen or slowed, or after its effect time runs out, still starts its explosion. The bomb should blow up on reaching the limit only while its counter is still under the duration.

Right now, in the update of Grupo_Bomba, a bomb that is not exploding moves down by velocidade, and its aura moves with it when hasAura is set. As soon as the sprite's Y passes LIMITE_Y, explode is set and the explosion animation is centred on the bomb. Nothing in that check looks at counter. So once counter has reached DURATION, the bomb can still cross the limit and explode, though the rest of the class probably treats that time as finished. That means a bomb that should just run out can still explode.

The smallest fix is to add counter < DURATION to the same condition. Movement and aura placement then stay exactly as they are, and only the trigger becomes conditional. I want to leave the falling alone and not return early, because other code probably still depends on the sprite moving.

Edge case: when counter equals DURATION, the bomb must not explode. Whether counter counts up during this update, and what happens to a bomb that passes the limit after it has timed out, still needs a look. A test should cover three cases: a bomb below the limit with counter under DURATION explodes, the same bomb with counter at or above DURATION does not, and in both cases the bomb keeps moving.